The list screens decide how the "load more" footer behaves, and when to stop paging, by comparing the paging state against the bare numbers 11980, 11981 and 11982. These numbers are repeated across many activities and fragments, and nothing in them says what each one means. The values should have single shared, readable definitions, so the meaning of each state is clear, every screen stays in step with the others, and a new screen cannot get a number wrong.

In TucaoActivity the footHandler switches on msg.what. For 11981, "more available", it shows viewFooter, removes it and adds it again, so repeated messages never leave two footers. For 11980, "full", and for 11982, "empty", it hides and detaches the footer. loadMore returns early when data.getCurrentStat() equals 11980. FriendListActivity, JikaListActivity, TraceActivity, AddresslistActivity, OrderListFragment and the score list repeat the same three literals in their handlers, and some of them also repeat 11980 in loadMore. The meaning sits only in comments, and some of those are garbled, such as the one on 11980 here.

I want named constants in com.h.app.model.EntryConstnt: CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Each screen imports them and uses them in its case labels and in its loadMore check. Because Java case labels must be compile-time constants, these have to be static final ints and not an enum or accessor methods. That keeps the switch statements as they are and keeps getCurrentStat() returning int. I probably also need to check that the model classes that set currentStat use the same constants. Otherwise the producer and the consumers can still drift apart.

The values must stay exactly 11980, 11981 and 11982, so that message dispatch and the early return in loadMore behave as before. A useful test pins each constant to its number and checks that every handler reaches the same footer state as before for each code. The hidden files that still use the raw literals also need a search.